When two uploads overlap, the response to the first request can commit or roll back the wrong gatherer, because the callback follows whatever gatherer the uploader holds right now. Each response should settle exactly the gatherer whose data it carried, so collected data is neither lost nor duplicated.

Right now `upload()` stores the gatherer in the `gatherer` field, collects from it, and passes `new UploadCallback(this)` to `client.post`. The callback probably reads `gatherer` off the uploader when the response arrives. If `upload()` runs again before then, the field already points at the newer gatherer. The first response then commits or rolls back the second batch, and the first batch is left unsettled.

The smallest fix is to give each request its own holder. I build a fresh `DataUploader(service)`, copy the current gatherer into its field, and hand that to `UploadCallback`, which needs no change. I still need to check that the `DataUploader(service)` constructor exists and that the callback uses only `gatherer` from its uploader. Either may reach for `client` or `userService`, which the new instance may not have set. The early path for null or empty data commits right away and sends no request, so it is unaffected. A test should start two uploads, answer the first with success and the second with failure, and check that each gatherer gets the matching commit or rollback.